The click listener code is hard to follow because many names say nothing about what they do. The date picker callback has a generic name. The database write is reached through a class named after thread pools. The courier record's fields use names that differ from the extras and stored keys they fill. A helper for joining path segments takes an unexplained numeric argument. I want every name in this listener to describe its role and to match the names used elsewhere in the project. Behaviour must not change. This matters because these shared classes are read from many listeners, and misleading names cause wrong edits.

Today the listener reaches several shared pieces through names that mislead. The date branch passes a `TaskCallback(object, button, (byte) 17)` to `showDatePicker`, even though that object's job is to receive the picked date. The multi-path write goes through `ThreadPools.INSTANCE.updatePaths(payload)`. In the dialog listener, `ThreadPools` is also the natural name for the executor holder (`ThreadPools.background.execute`), so one name cannot mean both an executor holder and the remote database. I am moving the database entry point to a name that says "remote database" and calling its method plainly `update`. The success and failure listeners on that task are built from one class with a mode byte, 0 and 1. I am giving that class its project-wide name at both call sites and keeping the byte arguments exactly as they are.

Path normalization currently goes through `CollectionUtils.joinToString(..., "/", null, 62)` on top of `CacheStore.splitPath`. The 62 is an opaque defaults mask that no reader can interpret. Plain `String.join("/", ...)` says the same thing directly, because there is no prefix, postfix or limit, only the separator. This needs the joined list to hold strings. The segments come from splitting a path, so I expect they do, but I will confirm the element type of the list that `CollectionUtils.plus(EmptyList.EMPTY, ...)` returns. I also need to check that the renamed splitting helper treats leading, trailing and doubled slashes exactly as `splitPath` did. The comment promises one normalized form, so "firmalar/A1/tahsilatKayitlari/7" must still map to one key however the segments were split.

Some of the other renames are about matching the data. The courier record exposes `phone`, `name` and `isMain`, but the intent extras are `kuryeTel`, `kuryeAd` and `anaMi`, and the stored fields use Turkish names too. The fields will take the stored names (`tel`, `adSoyad`, `anaMi`) so the mapping is obvious at a glance. The extras keys themselves stay the same, since `KuryeDetayActivity` reads them.

The remaining renames are smaller. The holder's `value` becomes `element`, and `MasalarActivity.fillTableDialog` becomes a name that says it shows the table detail. The week check's `NumberRange(1, 53, 1)` becomes the int range type the register picker in the dialog listener is also moving to. The bounds stay 1 to 53 inclusive, and a null or non-numeric entry still ends in the toast.

Each of these is a rename of a shared type, field or method, so every other user has to move in the same step or the build breaks. The dialog listener, the click dispatcher and the action task already touch the same families of names: executors, the cloud call helper, `EmptyList.INSTANCE` for the empty base path, the record `tel` field, the label and number helpers, and the value holder. I will search the whole project for each old name rather than trusting the files I edit first. I considered adding aliases that keep the old names alive. I rejected that because it keeps two names for one thing, which is the exact problem I am fixing.

Tests should pin behaviour, not names. The key cases are that path keys normalize to the same joined string as before and that week 1 and week 53 are accepted while 0 and 54 are rejected. The courier detail intent should still carry `firmaKodu`, `kuryeTel`, `kuryeAd` and `anaMi` with the record's values. The multi-path update should still attach the success listener on the main executor and the failure listener that holds the button.